The bank-outlet screens (all outlets list, outlet search, outlet map) and the screens that open them use the bare integers 1 and 2 for the "keyFrom" entry mode. 1 means the account-opening flow, where the user picks an outlet and presses Next. 2 means the outlet query/guide flow. These unnamed numbers are repeated across many checks and call sites, so they are easy to mistype or misread. I want the two modes referred to by shared, meaningful names everywhere, with no change in behaviour.

In the all-outlets activity, `fromType` starts at 2 and is read with `intent.getIntExtra("keyFrom", 2)`. A literal 1 decides whether `applyParam` is read, whether `btnOutletsNext` is visible, and whether `onItemClick` selects a row. A literal 2 decides the third argument to `getPresenter()?.loadOutlets`. The search and map activities repeat the same literals. The callers pass 1 or 2 straight into `BankOutletsMapActivity.start`: `CompanyInfoActivity` for account opening, and `AllFunctionActivity` and `FuncItemActivity` for function id "1012". The meaning of each number lives only in scattered comments, such as "1-开户 2-查询" in the map activity, so I need named values in a shared place.

`CommonConstant` is already imported here for `TYPE_REFRESH`, so I'll put `FROM_BANK_ACCOUNT` and `FROM_GUIDE` there. A per-activity companion constant or an enum would mean converting values at every intent boundary. An enum would also force me to change the `Int` extra and the `start` signatures. The constants must keep the values 1 and 2, because the intent still carries a plain int under the literal key "keyFrom". I'm leaving that key string as it is.

Every comparison keeps its current form, with only the literal replaced. Where the code tests `== 1`, it now tests `== FROM_BANK_ACCOUNT`. Where it tests `== 2` or `!= 1`, it uses `FROM_GUIDE` or `!= FROM_BANK_ACCOUNT`. This matters because an unexpected value behaves differently depending on which form a check uses. Among the callers, `FuncItemActivity` needs a new `CommonConstant` import. The other callers and the search and map activities need the same replacements, and any remaining starters of these screens still need a look for leftover literals. A test should cover three things. First, a missing extra still defaults to guide mode. Second, the Next button appears only in account-opening mode. Third, the `loadOutlets` flag is true exactly in guide mode.